The composition locals for the content handler and the color handler are currently named with an upper-case leading letter (LocalContentHandler, LocalColorHandler). The SVT colors in ParagraphView are read through a getter-style function call. This breaks the naming conventions the project wants to follow for top-level values and properties. Linting probably flags it, and it reads inconsistently. The wanted outcome is for these locals and the colors accessor to follow lower-camel-case property naming, with every call site updated. Rendering behaviour must stay exactly the same.

ParagraphView takes its default handler from LocalContentHandler.current. It sets the text color from getSvtColors().primaryIconText in both of its Text branches. Paragraph.annotatedString reads LocalColorHandler.current to resolve span colors. Both locals are top-level vals created with staticCompositionLocalOf, and their factory lambdas throw with an error message that names the local. The only problem is naming. The upper-case vals and the get-prefixed function don't match the lower-camel-case property style the project is moving to.

I'm choosing to rename instead of adding aliases. Keeping the old names next to the new ones would leave two spellings in circulation, and nothing here needs backward compatibility. For the two locals, the rename is just the val name plus the identifier inside the error string, so a missing provider still produces a message that points at the right symbol. getSvtColors in the compose package probably becomes a composable property getter, svtColors. That means call sites read it as a property, but it still resolves from composition, so it has to stay within composable scope. The same color value comes back as before.

Other files almost certainly reference these names too: providers that call provides on these locals, other renderers, and previews. Those all need updating, and I should search the whole project for LocalContentHandler, LocalColorHandler and getSvtColors. Tests can observe nothing new beyond the renamed identifier in the missing-provider error message. The existing rendering and screenshot tests should still pass. A small test is still worth adding: it should confirm that reading localContentHandler without a provider throws with the updated message, and that ParagraphView renders with provided handlers and the same primaryIconText color.